The community screens hand a value to ViewModelFactory that is not typed as the app's dependency container. With the factory's constructor now expecting app.di.AppContainer, these call sites probably fail to compile. Both screens should build and keep creating their view models as before, with the same factory variants.

Right now both composables in CommunityScreens build a ViewModelFactory from `callback` with a variant number, 19 for the first screen and 20 for the second. The factory is remembered through composer.M and composer.i0. It is rebuilt only when `callbackChanged` is true or the slot still holds the empty marker. The trouble is the declared type of `callback`. The factory constructor looks like it wants an app.di.AppContainer, and what is passed in is typed more loosely, so it no longer type-checks. The same mismatch turns up in SearchComposables with the api service and in FeedScaffold with `$session`. An import elsewhere also moves ActionCallback from app.selection to app.functions, so the types are being reshuffled across the project.

The smallest fix is an explicit cast to AppContainer at each call site. I keep the numeric variants and the remember logic exactly as they are. I could change the declared type of `callback` or of the composition-local source, but that would mean touching every caller's signature. I still need to check that the runtime value really is an AppContainer. If it isn't, the cast throws a ClassCastException the first time the factory is built. A test should open both screens and confirm their view models are created without error, and that a changed callback still leads to a new factory.